The auth module's dialog binding for auth_api_dialog_goto_auth looks up its layout and child view ids through classes imported from a separate resources package, LayoutIds and ViewIds. It should use the module's own generated R class instead, as the other feature bindings are being moved to do. Mixing id sources makes builds fragile, because the helper classes may disagree with the ids actually merged into the module. The binding must still inflate the same layout and fail on the same first missing view.

Right now AuthApiDialogGotoAuthBinding inflates LayoutIds.auth_api_dialog_goto_auth. In bind it walks a labelled missingId block, setting id to ViewIds.cancel_button, confirm_button, message_text and dialog_title_text in that order. It breaks out at the first view findChildViewById cannot find. Those helper classes come from an unrelated resources package rather than from com.daltavia.feature.auth, so the binding depends on something outside the module's own resource pipeline. The fix is to import com.daltavia.feature.auth.R and switch every lookup to R.layout and R.id.

The names here are already snake_case and match the layout resource names. That makes this a straight one-to-one swap, unlike the webview and tab adapter files, where camelCase helper names such as webviewFragment have to become webview_fragment. I keep the title lookup on dialog_title_text rather than title_text, because that is the id the layout actually uses, and the comment saying so stays. I leave the lookup order, the inflate-with-false-then-addView behaviour and the missingId control flow alone. The failure message depends on that order.

The other databinding classes and the adapter move the same way. Any remaining imports of LayoutIds or ViewIds elsewhere still need a look before those helper classes can go. A test should inflate the dialog and check that all four fields bind. It should also remove each child in turn and check that bind reports that id's resource name, with cancel_button first when several are missing.